The appointment details mapper joins the address with the phone number, and puts a "- " prefix on the promo and refund amounts, using plain Java string concatenation. Other places in the app join strings through a shared helper. These three strings should be built the same way, so joined text behaves the same across screens and can be adjusted in one place.

In `AppointmentStateMapper`, three display strings are built with the `+` operator. The first, `concat`, is `addressText` followed by `formattedPhone`. `addressText` already falls back to "" when the address or its `toString()` is null. The other two are `promoText` and `refundText`, each "- " followed by a value from `CurrencyFormatter`. The project has a static `concat(String, String)` on `ReviewFlowListener`, which I plan to import from `app.util`. It is an odd home for a string utility, and why it lives there is unclear, but I'll reuse it rather than add another helper. Routing these three joins through it puts string joining behind one call. The `CurrencyFormatter` calls and the default-location branch stay as they are.

Before switching, I need to check how `ReviewFlowListener.concat` treats a null argument. With `+`, a null `formattedPhone` or a null formatter result becomes the literal text "null". If the helper handles nulls differently, the output changes, probably for the better, but I want to know for sure. `addressText` is never null, but `formattedPhone` and the formatter results might be. A test should check that the address-and-phone text, promo text and refund text come out exactly as before for ordinary values. It should also check the result when the phone or a formatted amount is null. Other call sites in the project may need the same treatment.